The trade-detail activity's paging state and tick handling are being reorganised into plain instance members with new names. The pull-to-refresh listener still uses the old names, so it no longer matches the activity. It needs to follow the new names, and pulling down must behave exactly as before.

Today `onPullDownToRefresh` steps back one page. It subtracts `ChengjiaomingxiActivity.PAGE_SIZE` from `activity.pageOffset` and clears `activity.refreshable` on every pull-down, including at the first page. If the result is below zero, it clamps the offset to 0, shows the "已经是首页了" toast, and posts a `FirstPageRefreshTask` with a 1000 ms delay. The activity is moving its page offset, page-size constant and pending flag to new names (`offset`, `DEFAULT_PAGE_SIZE`, `pending`). The listener reaches into those fields directly, so it has to move with them.

I could leave aliases on the activity so the old names keep working. But two names for the same state invite drift, and the other collaborators are being switched over too: `RefreshCompleteTask` now calls `requestTickPage`, and the handler calls `showLimitTick` and `showCurrentDayTick`. So I'll only rename here. The arithmetic, the clamp, the toast and the delay all stay the same. The pull-up listener and anything else touching these fields probably needs the same look. A test should pin three things: a pull-down from offset 0 ends at 0 and shows the toast, a larger offset drops by exactly one page size, and the pending flag ends false in both cases.